The achievements overview screen has no way to get its view model from the app's view-model factory. Asking for it fails, so the screen cannot open. It should resolve like the other screens. It needs the achievements repository, the achievement storage and the selected profile, so it can sync and list that profile's achievements.

Today ServiceFactory.get switches on its id and builds a view model per case, and any index without a case throws an AssertionError carrying the index. The achievements view model now exists. It takes an AchievementsRepository, the achievement DAO (AchievementDatabase) and a ProfileRepository. Nothing constructs it, so a request for it would fall through to that default and throw. I am adding a case 95 that builds it from the app's achievementsRepository provider, its achievementDao() and the profileRepository provider. This follows the existing cases rather than adding a separate factory class.

The index only works if the rest of the wiring matches. DataModule needs a provider95 created with id 95 and registered in the Hilt view-model map under the class's full name. AppComponent's key map needs that same name. Both map size hints go from 18 to 19. I should probably also check that achievementDao() and achievementsRepository exist on the app component. A test should request the view model through the factory and assert that it returns an AchievementsViewModel instead of throwing.